In ConnectTest, the Germany-via-Netherlands test opens the country screen by repeating the same bottom-bar navigation steps that the settings helper already performs for the settings screen. This copy-paste makes the tests harder to read and means two places to fix if home's navigation changes. The test should open screens from home's bottom bar through one shared path.

Right now germanyViaNetherlandsConnectsRelayedThenChained finds the view tagged "home-navigation" on flow.home's decor view and clicks child 0. It then follows the next started activity with StartApp.follow, which gives it the servers screen. settings() does exactly the same thing with child 2. The only difference between them is the index, so I'll pull it out as a parameter in one private helper, tab(int), that clicks that child and returns the followed activity. The helper's doc comment will list the order: 0 is country, 1 is account, 2 is settings.

settings() stays, as a thin call to tab(2), so its existing callers don't change. I'm keeping that named wrapper instead of inlining tab(2) everywhere because it reads better at the call sites. The Germany test becomes a one-line call to tab(0) and keeps the page view it waits on. After that, the local servers variable is gone, and the imports it used stay in use by tab(). Behaviour doesn't change, so the existing assertions are the check: the test still finds "Другие входы" and connects relayed, then chained.